The Feedback screen, like several other fragments, calls methods whose names are unclear and do not match the public Fragment, Snackbar and LinearLayoutManager APIs, such as D0, o(), O(...), p1, r() and u2. A lifecycle hook declared under an unclear name only overrides something if the base class declares it, and a reader cannot tell what any of these calls do. I want these screens to use the standard framework names, so the code is readable and tied to the documented API. Behaviour stays the same: the title is set on resume, the form is validated, messages appear, and submission works as before.

Today Feedback overrides a method called D0, calls super.D0() and then sets the host's title to "Feedback" through o(). Strings are fetched through O(R.string...), the options menu is turned on with p1(true), every Snackbar is displayed by calling r() with a duration of -1, and the vertical orientation of the RecyclerView's layout manager is set with u2. From how they are used, each of these almost certainly maps to a documented method. D0 sits where a resume hook would, o() returns the activity that gets cast to HomeActivity, O takes a resource id and returns a string, and so on. The names themselves say nothing, though.

The core problem is the naming. With @Override on D0, the fragment only hooks into the lifecycle if the Fragment class in use declares a D0 method. If it is compiled against the documented API, where the resume hook is onResume, the title is probably never set and the override probably does not even compile. The same holds for r() on Snackbar and u2 on LinearLayoutManager. It is simpler to state the intent directly than to rely on names whose meaning I can only infer.

My approach is a one-for-one rename to the documented names. D0 becomes onResume, o() becomes getActivity(), O(id) becomes getString(id), p1(true) becomes setHasOptionsMenu(true), r() becomes show(), and u2 becomes setOrientation. I considered adding small private helpers inside the fragment that keep the short names and forward to the real ones. That would keep the call sites untouched, but it keeps the unreadable names and adds a layer. I am not changing any arguments. The Snackbar duration stays the literal -1, the title string stays "Feedback", and the argument order to FeedbackTask (reason, file path, untrimmed email) stays as it is.

Some edge cases need attention. onResult still casts getActivity() to HomeActivity and selects drawer item 0 on SUCCESS. The FALIURE and FAILED cases still show the same error Snackbar, and any other result only hides the keyboard. Unlike SettingFragment, which checks that getActivity() is not null and that isRemoving() is false before setting its title, Feedback's onResume has no guard. If onResult can arrive after the fragment has detached, getActivity() could be null there. That is worth a separate look, but I am keeping this change strictly to renaming so that nothing changes in behaviour.

The same rename has to happen in the sibling fragments, or the project ends up half converted. SettingFragment needs onCreate with addPreferencesFromResource, onResume, isRemoving, setSummary, getEntry, setChecked and setEnabled. HomeFragment needs onResume, isRemoving and getActivity, and AboutFrament needs onResume, setHasOptionsMenu and getActivity. Comments that mention i0, D0 or G0 also need updating to the lifecycle names, so that explanations such as "needsReload is reset on onPause" still line up with the code. The other fragments probably need a scan for any leftover short calls.

Tests should pin the behaviour down. Resuming the Feedback fragment should set the activity title to "Feedback". An empty email should show error_empty_email, a malformed one error_invalid_email, and no ticked reason with an empty "other" field should show empty_reason. Without a network, no_network_available should be shown. A SUCCESS result should show the feedback_success toast and select drawer item 0. The layout manager should be vertical, and the fragment should report that it has an options menu.